The message-related analytics event that reports chat messages carries its channel URL, channel custom type and member count in wrapper types whose names and accessors (`Pools`, `Pools$SimplePool`, `PriorityGoalRow`, with `valueOf()` and `values()`) say nothing about what they hold. Sibling events such as the group-open-failed, exit-group and message-sending-failed events are moving to the shared, purpose-named property types at the same time. This event should accept and report the same property types as its siblings, so callers build all chat events the same way. The emitted property names and values must stay exactly as they are today.

Today the event class `LinearSystem` stores `channelUrl` as a `Pools`, `channelCustomType` as a `Pools$SimplePool` and `channelMemberCount` as a `PriorityGoalRow`. The names of these types are unclear and bear no relation to the data. When it builds its property map, the class reads them through `valueOf()` and `values()`. The keys are "channelUrl", "channel_custom_type" and "channel_member_count". The other parameters already use purpose-named types such as `ContestType`, `OtherUserId`, `ParentMessageType`, `TourId` and `MessageType`. The group-open-failed and message-sending-failed events, and the other sibling events, are switching those same three channel properties to named types with a uniform `getValue()` accessor. This class has to follow, or callers will hold one kind of channel URL object for some events and another for this one.

I am retyping the fields and both constructors rather than adding adapter overloads that convert from the old wrappers. Overloads would leave two ways to build the event, and the old types would stay alive only for this class. The sibling classes are doing a straight swap, and matching them keeps the code base consistent. `ChannelCustomType` lives in this package, so it needs no import. The common property types and `shared.MessageType` must be imported explicitly. I also need to confirm that the `contestId` accessor in the map builder matches the real `ContestId` API. I am switching it to `value()`, and that needs a look against the class before I rely on it.

Behaviour has to stay put. The map keys are sent exactly as written, so "channelUrl", "channel_custom_type", "channel_member_count" and "contestId" must not change spelling. Only the accessor that produces each value changes. The null checks stay as they are: the custom type and the member count are put in the map only when they are non-null. `messageId` and `channelUrl` are still checked up front with `addCancellationSignal.InstrumentAction` and are always written.

The mask constructor keeps the same bit layout. Bit 1 nulls `contestChatType`. `messageId` and `channelUrl` pass through untouched. Bit 8 nulls the custom type and bit 16 nulls the member count, with the higher bits continuing through to `url` at 524288. Only the parameter types in its signature change.

The hash code folds in `channelUrl.hashCode()` and the optional custom type and member count, using 0 when they are null. Equality now depends on the new property types implementing `equals` and `hashCode` by value. They are probably value classes, but I should check. If they use identity hashing, two equal events would stop comparing equal.

Every call site that constructs `LinearSystem` has to pass the new types, and so does any code that reads its fields. I will search for both constructor forms, since the mask variant is easy to miss. Tests should build the event with known channel URL, custom type, member count and contest id values and assert the exact map keys and values. A second case with the optional values set to null, or dropped through the mask, should assert that those keys are absent while "channelUrl" and "MessageId" are still present. Finally, two events built from equal inputs should be equal and have the same hash code, which guards against the new types hashing differently.